If I press BACK on the splash screen before its delay ends, the app still opens the main screen about two seconds later, as if the user never left. Leaving the splash early should mean the main screen does not launch afterwards.

Right now onCreate posts a SplashLaunchRunnable to a throwaway Handler with postDelayed for splashDelayMillis (2000). Nothing keeps a reference to that Handler or that runnable, so once the activity is finished there is no way to cancel it. The callback fires anyway and launches the main screen, probably with an interstitial attempt as well, even though the user backed out.

I'll keep both the Handler and the runnable as fields. In onDestroy I'll call removeCallbacks on the runnable before super.onDestroy(). I'm choosing onDestroy over a finished-check inside SplashLaunchRunnable so the posted work doesn't outlive the activity at all. One open question is rotation: recreation destroys the old instance and cancels its post, but the new onCreate posts a fresh one, so the launch should still happen.

A test should press BACK inside the delay and confirm the main screen never starts. A second test should confirm that without BACK the main screen still opens after the delay.